Every test that simulates a tap on a link inside a web page builds its own fake WebResourceRequest. That includes the navigation manager test, the account fragment test and the loyalty dialog test, and the RunApp driver's link step builds one too. That is four identical anonymous objects. RunApp also keeps a private copy of the browser-installation setup that the shared test steps already provide. If the shape of a simulated tap ever changes, every copy has to be edited by hand. The wanted result is that all of these places share one definition of a user's link tap and one browser setup, with each test behaving exactly as it does now.

Today, WebViewNavigationManagerTest has a private request(url) helper. It returns an anonymous WebResourceRequest for the parsed URL that reports a main-frame, non-redirect, gesture-driven GET with no headers. AccountFragmentTest and LoyaltyMainBottomDialogFragmentTest carry the same helper. RunApp.link inlines the same object before it calls shouldOverrideUrlLoading and falls back to loadUrl. RunApp also has its own private installBrowser, while the tests already call UserSteps.installBrowser. The copies match, so nothing is broken, but the same test-double logic lives in too many places.

UserSteps is already the shared home for user-level actions such as installBrowser, signInInBrowser and idleUntil, so a request(url) function there fits naturally. I'll doc it as a user's tap on a link, as the page's WebViewClient receives it. I considered a shared base test class, but RunApp is not a test, so an object function that both can call is simpler. For RunApp's browser setup, I'll call UserSteps.installBrowser and move the reason into a short comment: Robolectric has no browser and AppAuth needs one. I still need to check that UserSteps' version registers a resolver for BROWSABLE https views the same way, or AppAuth's browser lookup in RunApp could behave differently. I also need to watch that the new function doesn't land between installBrowser's existing KDoc and its declaration, which would leave that comment sitting on the wrong function.

Other things that have to change: each test drops its local helper, the WebResourceRequest import and the now-unused Uri import if nothing else uses it, and calls UserSteps.request instead. The flag values must stay exactly the same, because shouldOverrideUrlLoading may look at isForMainFrame or hasGesture. No new test is needed. The existing assertions on the cart, sign-in, home, logout and cashback navigations are what prove the shared request still behaves like the old copies.